The type adapter factory for ChangeICCIDSameMSISDNRequest uses a redundant unchecked cast when it fetches its delegate adapter. This adds compiler noise and hides real type problems. The lookup should type-check cleanly with no cast, and serialization behaviour must not change.

Inside the factory's create path, thisAdapter is obtained from gson.getDelegateAdapter with the factory itself passed as the skip argument. The token is TypeToken.get(ChangeICCIDSameMSISDNRequest.class), which already has the type TypeToken<ChangeICCIDSameMSISDNRequest>. So the explicit cast to that same type adds nothing. It only adds clutter and probably an unchecked or redundant-cast warning, and a cast like that can hide a real mismatch if the class changes later. The fix is to drop the cast and let the generic type be inferred from the class literal. I prefer that to keeping the cast under a @SuppressWarnings, because it removes the problem instead of hiding it.

Behaviour stays the same. The delegate still skips this factory, so the wrapper does not wrap itself and recurse. The nullSafe handling that follows is untouched. Other generated factories probably use the same cast pattern and should be checked too. A test should round-trip a ChangeICCIDSameMSISDNRequest through Gson and confirm that JSON null still reads and writes as null.